The route geometry classes keep their lazily computed data (bounds, cross-route links, per-node points) in fields typed with an opaque helper type, `n_2`, built by an equally unclear factory, `p3.f_2.e`. That makes the code hard to read and couples it to an obscure package. The fields should use the standard Kotlin lazy type that the project already depends on. Behaviour stays as it is now.

Right now `RouteGeometry.bounds` and `RouteGeometry.links` are declared as `n_2`. They are initialised with `p3.f_2.e(() -> ...)`, which wraps a lambda that computes the lat/lon box and the cyclic node-link array on first use. `Route.lazyPoints` follows the same pattern. The names `n_2` and `f_2` are unclear, and the class already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath. I'll switch the field types to `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. The lambdas stay as they are. I'm not writing a hand-made memoising holder, because the stdlib version is standard and is synchronized by default. It is probably close to what the existing helper does, but that still needs a check so the threading semantics don't change without anyone noticing.

Callers that read these fields currently go through whatever accessor `n_2` exposes. They now need `Lazy.getValue()` plus a cast, since the field is a raw `Lazy`. I have to find every use of `bounds`, `links` and `lazyPoints` in the other files and update them, then drop the `p3.n_2` import. For tests, I'd check two things. The bounds of an empty segment list should still give MAX_VALUE as the min corner and -MAX_VALUE as the max corner. Links between routes that share coordinates should still form cycles, with -1 wherever a node has no match.